The store detail screen and several other list screens call the list adapter library through very short, unclear names, such as a listener type `b` and adapter methods `x0` and `t0`. A reader cannot tell what they do, they do not match the library's documented API, and they are fragile if the library is upgraded. Please move these screens to the library's public, readable names for setting list data, removing items, registering child-click views and attaching click listeners. Behaviour must not change: the activities panel, voucher refresh and click handling should work exactly as they do now.

Today `StoreDetailActivity` declares `itemChildClickListener` as type `b` from `com.chad.library.adapter.base.d`. When the activities panel opens for the first time, it builds a `StoreActivitiesAdapter`, attaches that listener with `x0`, and hands over `itemModels` with `t0`. Two other places refresh the panel by calling `t0(itemModels)` and then `notifyDataSetChanged()`. They only do this when the adapter exists and its `getData()` is not empty. One is the voucher update path after `addVoucherModels`. None of these names says what it does. I only know from the call sites that `x0` attaches the child-click listener and `t0` replaces the data.

The fix is to use the names the library publishes: `OnItemChildClickListener` from the `listener` package, `setOnItemChildClickListener`, and `setList`. I am renaming in place rather than wrapping the old calls in local helpers. Helpers would keep two vocabularies alive, and the library API is already the clearest name. The lambda `(adapter, v, position)` and its switch on `v.getId()` stay as they are. The guards on `activitiesAdapter` and the explicit `notifyDataSetChanged()` calls also stay, even though `setList` probably notifies on its own. Removing them would be a behaviour change, and this task is only a rename.

The same unclear names appear in other screens, and they should move together so the project uses one vocabulary. In `BaseCreateOrderActivity`, `implements b` with `D(...)` becomes `onItemChildClick`. The order list uses `y`, `f0`, `f` and `g`, which become `getData`, `removeAt`, `addChildClickViewIds` and `addData`. Other screens use `v0` and `A0`, which become `setList` and `setOnItemClickListener`. Comments that still mention `v0`, for example in the voucher order list, probably need a look as well.

A few edge cases need checking. `setList` is handed the same `itemModels` list that this screen keeps changing, so it is worth confirming that the library handles a list that may already be its own data. I also need to check whether `StoreActivitiesAdapter` registers its child-click view ids itself, since this screen does not do it where it attaches the listener. A test should open the activities panel and tap the show-all control on the red-packet row, expecting the same reaction as before. It should also confirm that a voucher update refreshes the panel once it has been opened and filled, and leaves it alone before that.